The tutorial screen loads game pages over plain HTTP, while the rest of the app is meant to talk to the game server over HTTPS. Tutorial pages should load over HTTPS and still carry the player's session, so the tutorial stays logged in.

In UI2TutorialActivity, the URL builder prefixes any URL that does not contain "http:" with the game domain using the http scheme. It appends PHPSESSID only when the combined URL starts with that http domain prefix and no PHPSESSID is already present. It always ends with "&tutorial=on". The scheme appears twice, once in the prefix and once in the session check, and both must change together. If only the prefix moved to https, the startsWith check would fail and the session id would quietly drop off, which is worse than the current state.

Switching both to https keeps relative paths getting the domain and the session. An absolute URL with an explicit http: scheme now misses the session check. An absolute https URL does not contain "http:", so it would get the domain prefixed again. Both cases probably need a separate look. The test opens the main screen with a known session, fires the showTutorial intent, follows to the tutorial, and checks the last URL loaded into webViewMain. It pins the https scheme, the PHPSESSID value, and the trailing tutorial flag in one string.